The app builds media and image URLs from the server address over plain http, so course trial video paths and news images are fetched unencrypted. These should use https so that content loads over encrypted connections. The tests should expect the https addresses.

Right now the trial button on a listen-course item starts ShiTingCourseVideoActivity with a "path" extra that begins with the http scheme. The news-info page renders ImageSpans whose sources also start with http. The two URLs probably come from two different base addresses, app-server.example and api.example, that the app prefixes to relative paths such as /online/video/501.mp4 and /online/img/news1.png. Switching both bases to https should fix every derived URL. Patching each call site separately would be easy to miss in some spots.

I need to check whether any other code hardcodes the scheme, and whether the image loader or the video player rejects https. The tests should pin down the exact https string for the video path extra and for the ImageSpan source. The news test should still confirm that the 120-pixel-wide server bitmap loads rather than a placeholder, which shows the image fetch still works over https.